The GPS mouse serial connection class has two spots that mislead readers and raise compiler warnings. The method that reads fix quality and satellite count parses the $GPGGA sentence, but its locals are named as if it handled ZDA sentences. The coordinate check builds boxed doubles through the deprecated Double(String) constructor and keeps them in locals that are never read. I want names that say what is parsed and no unused or deprecated code here, so the parser is easier to follow. GPS parsing and coordinate validation must behave exactly as before.

Today parseGpsSignalState looks for "$GPGGA" in the incoming text and cuts the string to start there. It then looks for the CRLF and cuts the sentence at it. Finally it tokenizes on commas and takes token 7 as the quality and token 8 as the satellite count. The locals that hold the positions and the current field are zdastartpos, zdaenddpos and zdaString. A reader would think the method handles ZDA time sentences, which it does not. I want to rename them to ggaStartPos, ggaEndPos and ggaField. This is a pure rename. The order of the indexOf calls, the check that ggaEndPos > ggaStartPos, the tokencount > 7 guard and the break after field 8 all stay as they are.

Further down, the coordinate check splits brString and lrString out of the received text. It then does new Double(...).doubleValue() on each and stores the results in testBreite and testLaenge, which nothing reads. The only point of those lines is the exception a non-numeric string throws, and the comment above them says so. I could delete the locals outright, but that would silently drop the validation and let non-numeric coordinates through. So I keep the calls as bare statements using Double.parseDouble. That gets rid of both the unused-variable warning and the deprecated constructor. Double(String) parses its argument the same way parseDouble does, so non-numeric input still raises NumberFormatException. The surrounding catch therefore sees the same failure cases, null included.

The known quirk stays untouched. StringTokenizer drops empty fields, so an empty field earlier in the sentence shifts the positions of quality and satellite count. Fixing that would change behaviour, and this cleanup should not. The same kind of tidying, replacing boxing constructors and dropping unused locals or redundant casts, is going on in other classes. Nothing in this file depends on them.

A test should feed a well-formed $GPGGA line ending in CRLF, with text before it. It should assert that the quality and satellite count give the same signal state as before. It should also assert that a sentence without CRLF after the start produces no update. For the coordinate path, a numeric latitude and longitude should still be accepted and a non-numeric one should still take the exception branch.